The insights tab analytics class has fallen behind the reworked insights screen and no longer fits with it. The view model it subscribes to now lives on the insights view contract, not on the old tab class. The tab selection in the model now holds the chart config's period. The click-reporting and "is a value present" calls it relies on also need updating. Analytics for the insights tab should build and wire up against the current screen and report exactly the same clicks and events with the same parameters, so that dashboards see no change.

Right now each log method in this class does the same two things. First it sends a page click through `analytics.track`. Then it fills a `ConcurrentHashMap` of parameters and calls `analytics.logEvent`. The events are `insight_values`, `chart_compare`, `chart_point` and the pan event. `tab_name` is added only when `model.tabSelection.isSet()`, and `subscribeToEvents` takes an `InsightsTab.InsightsViewModel`. The screen is moving away from `InsightsTab`. The model's `tabSelection` is now an `ObservableValue3<ChartConfig.ChartPeriod>`, and `InsightsViewModel` is a nested class of `InsightsView2`. So the old parameter type has to become `InsightsView2.InsightsViewModel`. I need to check the other references to `InsightsTab` in this file and its imports too.

For the two helper calls, I'm matching the names the current analytics and observable classes expose: `reportClick` for clicks and `hasValue` for the presence check. I won't add adapter methods that keep the old names alive. Shims would hide the rename and leave two ways to do the same thing. The change is mechanical and stays in this file, so the logging logic itself remains as it is. The compare toggle still chooses `compareOnLN` or `compareOffLN` from `isChecked`, and `TrackingEvents.createClick(prefix, ...)` still builds the click from the page prefix.

The edge case that matters is the null rule spelled out in the comments. `ConcurrentHashMap` throws on a null value, so `tab_name` must stay out of the map when no tab is selected. That means `hasValue` has to be true exactly when `getValue()` is non-null. If it only meant "ever set", a null selection would throw in `toString()`. I should check `ObservableValue3` to confirm those semantics. The other puts rely on non-null values as well: `model.loading.get()`, `model.error.get()` and `event.getLink()`. The rename doesn't change them, but they're worth a look. `enabledState` is now typed `Command<Boolean>`, so the pan subscription in `subscribeToEvents` should still line up with whatever the pan logger takes. I'll confirm that it compiles and that the value isn't cast in an odd way.

Tests should pin down a few things. When no tab is selected, the events for the compare toggle, the chart point and the field clicks carry no `tab_name` key and don't throw. When a period is selected, `tab_name` equals that period's `toString()`. Each interaction reports exactly one click. The compare toggle reports the on link for true and the off link for false. `first_visit` and `compare_enabled` come through unchanged. A wiring test should also confirm that `subscribeToEvents` accepts the `InsightsView2` view model and that each signal reaches its log method.